The user remote source is hard to read and maintain. Every call goes through wrapper helpers with unclear names, such as an `e_2` scope, `StringResources`, `SpanHelper.runIn`, `DateUtils.typeInfoOf` and `d_2.T`. The PATCH methods are called `fetchByIdAndX`, `fetchByIdAndD` and similar, which says nothing about what they update. The user repository also asks the remote for `getUser`, which does not match any method there.

I want these calls written plainly against the Ktor `HttpClient`. The update methods should be named for what they change. The repository should fetch the current user through `getProfile`. The endpoints, HTTP methods and payloads must stay the same.

Today each method in `UserRemoteSource` takes a scope of type `e_2` and builds requests through `StringResources.createRequest`. It sets headers with `SpanHelper.configure(event, HeaderSetup)` and attaches bodies through `attachBody` or `attachBodyView`. Each call goes out through `StringResources.execute(...).await()`, and every call except `getSubscriptionCodes` is read back with `reader().read(DateUtils.typeInfoOf())`. What these helpers do is unclear from their names, and that is the core problem. Anyone reading the file has to trace each one to learn that it is just "build a request, set a method, send it, decode the body." The eight PATCH methods on `users/$id` differ only in their body type, yet their names end in arbitrary letters.

My plan is to express each call directly in Ktor terms. I build an `HttpRequestBuilder` with `url(...)`, set `method` on it, run it through `HttpStatement(...).execute()`, and decode with `body()`. The scope becomes a plain `HttpClient`. For the error and response wrapping that `SpanHelper.runIn` provided, I use `safeRequest` from `app.net`. That module is already moving to `HttpClient` under the `ApiClient` alias, so the types line up. I could keep thin wrappers with better names instead. But the wrappers add nothing visible beyond renaming Ktor's own operations, so calling Ktor directly is clearer. I also import `HttpMethod`, `EmptyContent` and `OutgoingContent` under the old local names `HttpMethods`, `EmptyBody` and `WrappedBody`. That keeps the method bodies and comments close to their current wording.

`isRequestEmpty` needs the most care. The comment says headers are configured before the body, so I set the JSON content type first, before the branches. All three branches must keep their distinct behaviour. A null id still sends an empty body, carrying the `SubscriptionCodesRequest` type info. An id that is already an `OutgoingContent` goes out as-is with `bodyType` null. Anything else is sent with the request's type info. Writing `event.body` and `event.bodyType` directly touches Ktor internal API, so the file needs a file-level opt-in for `InternalAPI`. Body-bearing calls elsewhere can use the public `setBody<T>(...)` with an explicit type argument, which records the type info the same way `attachBodyView` probably did.

`getSubscriptionCodes` currently passes the response status to `d_2.T`. I can't tell from the name what that returns. The comment says only the status matters and the body is never read. I'll return `status.isSuccess()`, which makes the result an explicit Boolean. Any caller relying on the old return type needs a look. `fetchItem` keeps returning the decoded `sent` flag. Its comment should now say failures surface from `safeRequest` or `execute` rather than `runIn` or `await`.

Renaming the PATCH methods affects callers. The new names are `updateTimezone`, `updateDailyReminder`, `updateNotificationSettings`, `updateUserDetails`, `updateDailyNotifications`, `updateProfile`, `updatePreferences` and `updateAccountSettings`, chosen from each method's request type. Every call site of the old `fetchByIdAnd*` names has to be updated, and I still need to search for them. `UserRepository.fetchUser` calls `remote.getUser()`, which does not exist on this class. It should call `getProfile()`, whose comment says it reads the current profile with the server resolving the user. Its session-clearing logic stays as it is.

Tests should use a mock engine and pin down, for each method, the HTTP method and path. Examples are POST `users/suspend`, GET `users/profile`, GET `users`, POST `auth/change-password`, and PATCH `users/{id}` for every update. Bodies should serialize as their request types. For `isRequestEmpty`, I'd cover a null id sending an empty body with the JSON content type, and a null or empty code list yielding true. `getSubscriptionCodes` should return true for a 2xx status and false otherwise. `fetchItem` should return the `sent` field regardless of a successful status.